In the nicknames-for-girls screen, the row view in the list adapter's getView stores each nickname in a local variable called tvProduct. The list holds nicknames, not products, so the name misleads anyone reading the adapter. It should be renamed to describe what the row actually shows, with no change in behaviour.

In the adapter's getView, each call inflates a fresh R.layout.allcontect row and looks up R.id.tips into a TextView named tvProduct. It then sets that view's text to the 1-based number, the "->  " separator and listItem.get(position). The name is probably left over from a product list. It says nothing about what this screen displays, and the nearby names imgcopy, imgshare and favo do describe their views. Renaming it to tvNickname fixes that. The variable is a local inside getView, so only its declaration and the setText call need to change. The layout id R.id.tips stays as it is, because renaming a resource would reach into the XML and possibly other screens.

This is a pure rename. Row text, numbering and the copy, share and favourite listeners all stay the same. The same cleanup is going on elsewhere, such as the thoughtsArrayList spelling fix in the favorites adapter. No new test is required. Existing tests that check the row text, such as position 0 showing "1->  Honey", should still pass unchanged.